When the device is turned while the manual card number dialog is open (reached from the QR scanner's manual code button), the system recreates the dialog without its result listener. Pressing OK, Cancel, backing out or dismissing the dialog then crashes the app. The recreated dialog should still work and close normally on any of these actions. No result has to be delivered, because nothing is listening for it anymore. Users who rotate mid-entry should not lose the app.

Right now ManualCardNumberDialog calls myDialogListener.onDialogResult in four places with no null check: the positive button, the negative button, the dismiss listener when buttonClicked is false, and the cancel listener. The class comment even warns that the listener has to be set before the dialog is shown. The listener is set by whoever creates the dialog. When the system recreates the fragment after a configuration change, it only uses the no-arg path, so myDialogListener is null and the first button press throws.

I could try to reattach the listener after recreation, for example by having the host look the fragment up by tag. That needs a change in every caller, and I'd still have to check how MyFragmentDialog hands the listener over. The smaller fix is to guard each call with a null check, so a recreated dialog just closes. The typed card number is lost in that case, which I accept for now and state in the class comment.

The ordering has to stay the same. The positive button still sets buttonClicked before dismiss(), because onDismiss reads that flag. The negative button still sets the flag before dismissing. The onDismiss guard combines both conditions so neither report happens without a listener.

For the test, I'll open the scanner with ScannerQrUserFragment and tap manualCodeType. After that I rotate the activity using a helper that recreates it through its ActivityController with saved state. Then I type into txtCard, press the positive button, idle the main looper, and assert the dialog is no longer showing and nothing throws.